Several Robolectric test classes each carry their own private copies of the same helpers: draining the main looper for a given time, polling until a condition yields a value, and similar setup steps. The copies have already drifted; some give up after 100 polls and others after 150. Any fix to these helpers has to be repeated in every class, and the drift will keep growing. The shell-jobs test should use one common set of helpers shared with the other test classes. Its own waits must keep the retry limit they have today, and its assertions must not change.

ShellJobsTest defines a private `idle(millis)` that calls `idleFor` on the shadow of the main looper with a `Duration`. It also defines a private `waitFor` that tries its lambda up to 100 times, sleeping 20 ms and idling 100 ms between tries, and then throws "condition not reached". ScanTest and EditPdfTest have near-identical copies, but theirs loop 150 times. I am moving these helpers into one shared test-source file as top-level functions, so each class drops its private copy.

The shared `waitFor` takes a `tries` count that defaults to 150, which matches the two classes that used 150. ShellJobsTest used 100. To keep its timing exactly as before, its three call sites pass 100 explicitly: the tools grid reaching six items, the shimmer layout going GONE, and the "f1" fragment lookup. I could let it take the default, which only allows more time before failing. But this is meant as a pure refactor, so an explicit 100 keeps the bound visible and unchanged. `idle` has the same signature and default in the shared version, so the many `idle(1000)` calls in this class need no edits.

Once the private copies are gone, the `Looper` and `java.time.Duration` imports in this class are unused and should go. `shadowOf` is still imported because `startedBy` and the launcher helper use it. The class keeps its own private function that builds MainActivity from the launcher intent and idles for 1000 ms. Its body now resolves `idle` to the shared top-level function. Folding it into the shared launcher helper can wait. The other test classes also move over to the shared helpers, including the FileProvider cache reset and the tool-opening steps.

This is test-only code, so the check is that the suite behaves as before. ShellJobsTest's main-screen test should still find six tools, see the ad space collapse, land on FragmentHome in "f1", and count 24 cards. ScanTest and EditPdfTest should still open their tools through the shared path. If a wait ever runs out, the failure should still read "condition not reached".